Tethered clients using the HTTP proxy see long-lived connections cut off when they go quiet for a while, because a timeout meant only for reading the request head still applies during the relay. Separately, a request whose head has a malformed number should get a clean 400 response instead of failing unhandled.

The HTTP side of TetherProxy sets a read timeout on the client socket so that a slow or silent client cannot hold a thread while the head is being read. That timeout is never lifted, so once the tunnel to the SOCKS upstream is open and relaying, any idle pause longer than it kills the connection. I clear it with setSoTimeout(0) inside the UpstreamOpener's open(). At that point the head is already parsed and we are about to relay, so it is the narrowest correct place and does not touch the head-reading path. Socks5Server has the same problem with its handshake timeout, so it gets the same reset on cleanupSock just before relayStreams.

parseRequest can also throw NumberFormatException, probably on a bad port or length field. That is unchecked and slips past the IOException catch, so I add it to the same catch and answer 400. A test should show an idle relay surviving past the head timeout, and a malformed number in the head getting a 400.